The LAN connect routine in LanDevice can crash with a NullPointerException if the shared `socket` field is cleared or replaced, for example by a concurrent disconnect, while a connection attempt is still running. A connect attempt should only ever work on the socket it created, so it either succeeds or fails cleanly instead of blowing up partway through.

Right now the connect path stores a new Socket in the mutable `socket` property and then keeps reading that property back. It calls `socket?.connect(...)`, tests `socket?.isConnected!!`, and gets the streams through `socket!!`. The property is shared, and another path such as a disconnect or a second connect attempt can probably null it or swap it in the meantime. If that happens, the `!!` throws an NPE, or the streams come from a different socket than the one that was connected. Kotlin's smart cast can't help here because it is a `var` property.

I'll create the socket into a local `val s`, assign it to `socket` so the rest of the class still sees it, and use `s` for connect, the isConnected check and both streams. That removes the `!!` operators entirely. I'm not adding locking, because this only needs a consistent reference within a single attempt. The timeouts stay the same: 2000 ms soTimeout and 1000 ms connect. A test should null or replace `socket` during connect and check that there is no NPE and that the handler thread gets the streams of the socket that was connected.